The download queue object is named `DownloadManager2`. That tells readers nothing about its job and is easily confused with `DownloadManager`. It should carry a name that says it holds the running and waiting download tasks, and every caller, including the background cleanup task, should use the new name.

In `BackgroundTask` mode 0, the code asks `DownloadManager2` for the receive dir and clears it of everything except .tmp files. It then asks the same object for the m3u8 dir and re-checks the info file in each folder. The object itself holds `runningTasks`, `waitingTasks` and `maxRunning`, and it dispatches tasks. So it really is a queue, and the "2" suffix only causes confusion next to `DownloadManager`. I am renaming the object to `DownloadQueue` and keeping its members as they are. A typealias or deprecated wrapper would leave the old name around, so I won't add one.

This file only needs the two call sites switched to `getReceiveDir` and `getM3u8Dir` on the new object. Control flow stays the same, including the early return when the listing fails, which skips the m3u8 pass. Every other importer has to move to the new name too: the list actions, the HLS progress writers, the network monitor and the badge code. Probably further files need it as well, so I'll grep for any leftover `DownloadManager2` references. The compiler catches missing references, so a build is the main check. Beyond that, running the clear-all flow should still empty the receive dir and keep .tmp files.